Call sites use unreadable single-letter methods on `DensityUtils`, such as `a` for dp-to-pixel conversion and `d` for screen width. Badge sizing, padding and other layout code is hard to follow and easy to misuse. Callers should use descriptive method names instead, with unchanged pixel results everywhere.

In `CloudMainActivity`'s badge setup, the code sizes each badge with `DensityUtils.a(this, 20)` for the TextView and View minimums. It pads multi-character text with `DensityUtils.a(this, 7)` on each side. The name `a` says nothing about what it does, so a reader has to look it up to learn it converts dp to pixels. The same opaque calls appear in other activities, fragments, `ExpandTabView`, `EmptyLayout` and the item view providers. `DensityUtils.d` is used as a screen-width getter in one spot.

I'm switching every call to the descriptive names `dip2px` and `getScreenW` rather than adding wrappers beside the old names. Keeping both forms alive would leave two spellings for one operation. The conversion logic itself shouldn't change, so layouts and badges should look identical. The one thing to check is that `DensityUtils` really exposes `dip2px` with the same int and float overloads these callers pass, and that nothing else still calls `a` or `d`. A quick check should confirm that a 20 dp minimum gives the same pixel value as before.